The vehicle description crashes when a vehicle's first-registration date (Date1erCir) has fewer than four digits, for example when it is missing or zero. Such a vehicle should just show no year. Separately, recent motorcycles and mopeds get the lowest class instead of the newest one: 1 rather than 4. Both need fixing so descriptions and classifications are correct.

To build the description, the code takes Date1erCir, casts it to int, turns it into a string and always takes substring(0, 4) to read the year. A stored value like 0, or anything under four digits, makes substring throw, so the whole description fails. I keep the string in a local variable and only parse the first four characters when the length is at least four. Otherwise the year becomes 0. The existing year > 0 check then leaves the year entry out, so no other branch needs to change. A negative value of four or more characters passes the length check but parses to a negative number and is dropped the same way. Tests should cover 20120101 giving 2012, and 0 and 123 giving no year entry and no exception.

In the motorcycle branch of the date-to-class mapping, the cutoffs are 20180000 for engines of 50 cc or less and 20170000 for larger ones. The newest dates return 1, which breaks the ascending 2, 3 order that the older cutoffs follow. They should return 4. The older cutoffs stay as they are. Boundary tests at exactly 20180000 and 20170000 for both engine sizes, plus a value just below each, would pin this down. Callers that interpret these numbers probably expect 4, but I still need to check them.